The Robolectric screen tests repeat the same small helpers in several test classes. These include opening the next screen, reading a TextView's text, pressing a dialog button, seeding saved connections, and unpacking the BillDesk request and status screen. The copies drift apart, and callers have to cast results. One shared set of helpers should serve every test class, typed so callers need no casts.

PaymentsTest already has next(Activity), which builds and sets up whichever activity StartApp.nextScreen points to. It returns a plain Activity, so callers have to cast, as statusAfter does with StatusActivity. HomeTest keeps its own private generic open() that does the same thing with an unchecked cast, so its call sites can assign straight to Welcome or LoginActivity. I want a single helper. I'm making next generic, <T extends Activity>, with @SuppressWarnings("unchecked"), so HomeTest can drop open() and import next. Existing callers still compile, because assigning the result to Activity infers T as Activity. The edge case does not change: a wrong target type still fails with a ClassCastException at the call site, as it did with open(), since the unchecked cast inside does not check anything. HomeTest's open() threw IllegalStateException on ClassNotFoundException, and the shared next throws AssertionError instead, which is fine for a test.

billDeskRequest and statusAfter stop being private so PrepaidTest can reuse them. That replaces its hand-split of the "msg" extra and its direct PaymentOptions build, so it loses that import. The other classes import text, press, latestDialog and saved from PaymentsTest. Afterwards I'll run the whole suite to confirm the assertions behave the same as before.